The inventory screen's composable bodies and their callbacks use the app's own function interfaces, unit value and equality helper, not the standard Kotlin ones. Code built on Kotlin's function types cannot take these objects directly. A lambda the compose runtime or a widget expects as a Kotlin function must be adapted first, and the same idea ends up with two names. ReportItemContent and its sibling content classes should implement, accept and return the standard Kotlin function types and Unit. Rendering, state updates and click handling must stay exactly as they are.

Today ReportItemContent implements the app's TriFunction. Its invoke takes a scope, a TreeComposer and an int flags word and returns UnitValue.INSTANCE. Along the way it remembers several handler objects. There are StateSetter instances for the title, subtitle, status and detail fields, a StateResetAction for the toggle, a UriLaunchAction for the image and a LauncherAction for the document. After each is remembered, it is cast to the app's Callback or Action interface and handed to TextFields.textField or CardSurface.compactButton. The column and row key hashes are rewritten only when the composer is inserting or Checks.equal finds that the remembered value differs.

The trouble is that Action, Callback and TriFunction are the app's own copies of Kotlin's Function0, Function1 and Function3. UnitValue copies Unit, and Checks.equal copies Intrinsics.areEqual. Every boundary with code written against the Kotlin types needs an adapter, and readers have to learn two vocabularies for one idea. I want this class to speak the standard types directly. It will implement Function3, cast the remembered handlers to Function1 or Function0, compare key hashes with Intrinsics.areEqual and return Unit.INSTANCE.

I could wrap each handler in an adapter at the call sites, or keep the app interfaces and have them extend the Kotlin ones. Adapters would allocate a new object on every pass unless they were remembered too, and that would mean more slot groups. Extending would keep both names alive and would not remove the duplication. Switching the types outright is simpler, and it matches what sibling classes in this package do in the same move. PageItemContent now extends Lambda and casts to Function0 and Function1. LabelContent implements Function3 and returns Unit.INSTANCE. ShoppingItemContent implements Function4 and uses Intrinsics.areEqual.

The casts are the fragile part. The casts to Function1 and Function0 only succeed if StateSetter, StateResetAction, UriLaunchAction and LauncherAction implement those interfaces. I still need to confirm that for each of them, and that TextFields.textField and CardSurface.compactButton declare Kotlin function parameters. Otherwise this fails at runtime with a ClassCastException, or at compile time. The key-hash checks also depend on Intrinsics.areEqual treating null and boxed Integers the way Checks.equal did. It is probably a null-safe equals, but I'll check, because the first remembered value can be empty. The inserting short-circuit is unchanged, so fresh nodes always get the hash. Anything that compares the returned value against UnitValue.INSTANCE by identity would silently stop matching, so I'll look for such callers. The class comment still says invoke returns UnitValue.INSTANCE and should be updated to Unit.

Beyond this file, every class that passes ReportItemContent around as a TriFunction needs its declared type changed. The same goes for any remaining users of Action, Callback, TriFunction, UnitValue and Checks. Once nothing references those app interfaces, they can probably be deleted, but only after a project-wide search.

A test should render the content and check that invoke returns Unit.INSTANCE. Invoking each field's handler through Function1 should update its backing state, and the toggle and both buttons should fire through Function0. The key-hash setter should run on insert and when the stored hash differs, and should not run when the stored hash equals the current one.